On the wallet screen, the points records list does not reliably appear when records exist. The "no data" placeholder can stay visible, and the list can stay hidden. Because the balance and records reload every time the screen is resumed, an earlier empty state can carry over after records arrive. When records load, the list should be visible and the placeholder hidden. Separately, the wallet's load chain uses opaque call names, unlike the neighbouring user screens. It should read as an ordinary reactive pipeline, built the same way the price, gift-records and favourites screens now build theirs.

In onResume, MyWalletActivity starts the load with a chain of calls on an unclear name, c.a.c_2.a(""), with every step also named a. Going by the arguments, it seeds an empty value. It then maps through PointsBalanceMapper and WalletOrdersMapper, applies ObserveOnTransformer and ResponseTransformer, and hands the result to WalletCallback. I can't tell which operator each a stands for from reading it. The other screens are moving to compose and subscribe on the service call, so I am rewriting this as Flowable.just(""), two flatMap steps, two compose steps and subscribe. The order and arguments stay exactly as they are, with the same mappers, transformers and WalletCallback(this, this, true, true). Only the naming changes.

The visible bug is in showRecords. When the parsed array passes its checks, it sets a LinearLayoutManager and a RecordAdapter on recycleView and returns. It never touches the visibility of the list or of llNoData. The code after that branch probably handles the empty case by hiding the list and showing the placeholder. Since onResume reruns the load, one empty result would leave the screen stuck that way even after records exist. I'm setting recyclerView2 to VISIBLE (0) and llNoData to GONE (8) just before the return. I prefer that to resetting visibility at the top of showRecords, because each branch then fully owns its state.

Some other edits are needed for the new names. StringHelper.newBuilder is now used as checkedBuilder, as in the other screens, for both the tvKenengPoint header and the "+N参点" line in RecordAdapter. The date helper is reached through DateFormatter.DateFormatter2 rather than Companion. I still need to check that StringHelper and DateFormatter actually expose those names. I also need to confirm that ObserveOnTransformer and ResponseTransformer fit compose on a Flowable and that WalletCallback can be passed to subscribe. The create_time parse is unchanged and still throws when the value is missing or not a number.

A test should load the wallet with an empty result and then with a non-empty one. It should assert that the second load leaves recycleView visible, llNoData gone and the adapter holding the records. It should also check that the empty case still shows the placeholder, and that the balance text and record timestamps (seconds × 1000) render as they did before.